The first-run guide shows its pages out of order. The second picture comes up first and the first picture comes second, while the third and fourth are fine. New users should see the guide pages in their numbered order, starting with the first.

In initData, GuideActivity builds imgList of GuideItemImage entries, and the comment says that list order is the page order. Right now the guide_bg_02/guide_fg_02 pair is added before the guide_bg_01/guide_fg_01 pair, so the pager opens on page two. The fix is to swap those two entries so the list runs 01, 02, 03, 04. That keeps exactly four pages, which onPageSelected expects. I reorder the list rather than adjust anything downstream because the list is the single source of page order. I still need to check whether onPageSelected assigns behaviour to specific positions, such as the last page, since that would now attach to the intended picture.

A test should start GuideActivity, find the ViewPager, and read the guide_img_background ImageView of its first two child views. It should check that their drawables were created from guide_bg_01 and guide_bg_02 in that order. That relies on the pager having added the current page and its neighbour.